When an image is tall enough that the band bitmaps used for soft masking must be reallocated at a larger height, the band after the reallocation draws in the wrong place or comes out blank. Every band should render correctly no matter how often the buffers grow.

In the band loop of ImageObject, when the band needs more rows than allocatedHeight, the code recycles softbm and combinedbm, creates larger bitmaps, and hands them to c2 and c via setBitmap. The drawing of each band probably depends on these canvases having been translated by -roundedBounds.left horizontally and -src.top vertically, so that page coordinates land inside the band bitmap. After setBitmap the canvases may lose that transform, or keep a translation from an earlier band that no longer matches, so content ends up outside the new bitmap.

The fix is to give each canvas a known state right after its new bitmap is attached. I clear the matrix with setMatrix(null), then apply the same translation by -roundedBounds.left and -src.top. A reset followed by a fresh translate is predictable whatever the canvas held before, whereas adjusting a translation incrementally is not. I still need to check whether the normal per-band path already translates c and c2 each iteration, so the offset is not applied twice. A test should render an image tall enough to force reallocation and check that the bands after it match a render without reallocation.